The location tracker behind the weather and place stickers keeps listening for position updates after the screen that created it is closed. The leftover registration keeps the location providers busy and keeps a closed screen alive. Updates should stop once that screen is destroyed.

Today LocationTracker calls getLocation() in its constructor. That probably registers this as a listener with the LocationManager for the network or GPS provider. Nothing ever calls removeUpdates, so the listener stays registered for as long as the process lives. It also holds a reference to the context, which is usually an activity such as NearestPlaceActivity. I could add a stop method and make every caller invoke it from onDestroy, but each screen would have to remember to do that. It is simpler for the tracker to watch its own owner. When the context is a LifecycleOwner, I add a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY.

There are two edge cases. If no provider was on, locationManager may be null, so the call needs a null guard. If the context is not a LifecycleOwner, for example an application context, nothing changes and nobody is hooked.

For the test, I extend the NearestPlaceActivityTest flow to keep its ActivityController, then drive pause, stop and destroy. After that, the shadow LocationManager should report no location update listeners.